The scheme video player no longer builds against the underlying player library the project now uses. Its overrides for progress updates, view visibility, display surface and progress reset, plus the time formatter and the current-time and bottom-progress views, use names the base class no longer offers. The course players that extend it are moving to the same library names, so this class must match them. Behaviour should stay the same:
- the current-time label keeps showing the end time when playback finishes,
- the start button stays visible except in the course player,
- resetting still clears the stored position.

SchemeVideoPlayer hooks into the base player in five places. It overrides updateProgress to store currentTime, clearing it to 0 when currentPosition equals duration. It writes the formatted currentPosition into currentTimeTextView through TimeUtil.formatTime, but only for non-negative positions, and it mirrors progress onto bottomProgressBar. It overrides onVisibilityChanged to block hiding the start button unless the player is a CourseVideoPlayer. It also overrides setSurface and release as final, and reset to clear currentTime. None of these names exist on the library base class now. CourseVideoPlayer already overrides setProgressAndTime and calls super, so this class has to define that name or the chain breaks.

I am mapping each hook to its library counterpart rather than adding adapter methods. The progress hook becomes setProgressAndTime, and the label now formats with CommonUtil.stringForTime and writes to mCurrentTimeTextView. The bar becomes mBottomProgressBar. The visibility hook becomes setViewShowState(view, visibility); its argument order is reversed, so I have to swap both the parameters and the super call. The surface hook becomes setDisplay, and reset becomes resetProgressAndTime, which still clears currentTime after super. I am dropping final from release, probably because a subclass in the course hierarchy needs to hook it; I should confirm which one. Any other callers of the old names in the module still need a look.

The label must still use currentPosition rather than currentTime, so it shows the end time at completion. Negative positions must leave the text untouched. Tests should cover those two cases, the start-button guard for a plain player versus a CourseVideoPlayer, and that resetProgressAndTime zeroes currentTime. I also need to check that stringForTime gives the same format users saw before.